In the welcome screen, the private method that runs once privacy consent and permissions are in place has a name that does not say what it does. It asks the server whether the ad is switched on, and the answer comes back later through a callback. A clear name keeps readers from assuming the method shows an ad directly. Behaviour must not change.

The private method addoffoAd in WelcomeActivity does one thing. It calls Biz.getInstance().getRegadOnOff("1", this), and its comment says the answer arrives in OnSuccessAd. So the method does not add or show an ad. It asks whether the ad is on or off, and the activity handles the reply through its callback. The name "addoffoAd" is unclear and hides this. That matters because the method is called from two places: the privacy-accepted click handler and the path where privacy was already accepted. Both run it only when checkPermission equals PackageManager.PERMISSION_GRANTED and otherwise request VIDEO_PERMISSIONS.

I am renaming it to requestAdSwitch. The new name says it sends a request about the switch, and the existing comment about OnSuccessAd still points readers to where the reply lands. I am keeping the method rather than inlining the Biz call at both call sites, so the request stays in one place. Both call sites need the new name. The permission-result path probably calls the method too, so I need to check it so that no reference to addoffoAd remains and the build still compiles. The method is private, so nothing outside this class is affected. This fits the other renames going in alongside it, such as area to sex and areal to url. A test only needs to confirm that granting permission still triggers getRegadOnOff with "1".